The synthetic view accessors for these layouts cast whatever Activity uses them to the view-lookup base. In TopicThemeDetailActivity, which does not implement that base, this fails at runtime instead of at compile time. Accessing a view should resolve through a host that supports lookup, and a wrong host should be a compile error.

Today TopicThemeDetailActivity imports the kotlinx.android.synthetic accessors for activity_topic_theme_detail. Those accessors include Activity-receiver properties that hard-cast this to AndroidExtensionsBase. The class extends BaseActivity plus several listener interfaces. I don't know whether BaseActivity implements the base. If it doesn't, every use of tool_bar, appbar_layout, tv_topic_title and the rest throws ClassCastException on first access, and on every access after it. The generated files are dropping the Activity receivers and keeping the Fragment and AndroidExtensionsBase ones. So the Activity has to be an AndroidExtensions itself, or its view references stop compiling.

I'll delegate with AndroidExtensions by AndroidExtensionsImpl(), as the sibling activities do, rather than hand-writing lookup code in BaseActivity. BaseActivity's other subclasses would need checking first, and delegation keeps caching inside the impl. I still need to confirm that AndroidExtensions extends AndroidExtensionsBase, so the remaining receivers resolve. A test should open the theme detail screen and read tool_bar and appbar_layout without throwing.